When a farmer confirms "Mark as Sold" on one of their produce listings and closes the page before the market replies, the reply is not handled as it should be. The farmer never sees the "Produce marked as sold" confirmation, and the app may try to navigate from a page that is already gone. A confirmed sale should always be acknowledged and the produce list refreshed, whether or not the farmer is still on that page. This is the normal case on slow connections, and a lost confirmation leaves farmers unsure whether the sale went through.

In ViewProduceFragment, the confirm dialog's btn_save handler dismisses the dialog and queues a POST to the mark-as-sold URL. The success callback calls requireActivity() to show the toast, then calls RefreshData on the view model, then navigates up through NavHostFragment.findNavController(this). The error callback also calls requireActivity(). All of these run later, when the response arrives. If the farmer has pressed btn_close by then, the fragment is detached, requireActivity() throws, and the toast and refresh never happen. Calling findNavController on a detached fragment is unreliable as well.

My fix is to capture the FragmentActivity once, at click time while the fragment is still attached, and use it in both callbacks for the toasts and for the RequestSingleton lookup. I'll keep the navigateUp call but guard it with isAdded(), because if the page is already closed there is nothing to leave. I considered cancelling the request when the fragment is destroyed, but that would drop a sale the farmer has already confirmed, which is exactly the wrong result. Holding the activity for the length of one request seems acceptable. I need to check that viewModel.RefreshData() behaves when it is called after the view is gone. It is probably scoped beyond the fragment, since the listing screen shows the refreshed status.

The test needs to pin down the race. The farmer signs in, a listing is seeded with status active for that user, and the test opens My Produce, taps the Maize listing and taps Mark as Sold. It then presses btn_save and, before the response is processed, presses btn_close and flushes the nav host's pending child transactions so the fragment is really gone. After that it waits for "SOLD" to appear in the list and asserts that the latest toast reads "Produce marked as sold".